The camera upload flow refers to RxJava types and factory methods through short names whose meaning is unclear (u, y, AndroidSchedulers.a(), Schedulers.b()), and several other classes do the same. That makes the pipeline hard to read, review and maintain. The names do not match RxJava's documented public API, so nobody can tell at a glance what a stream emits or which thread it runs on. The wanted outcome is that the photo upload chain uses RxJava's standard type, factory and scheduler names. Its behaviour must not change: decode, export, upload, file cleanup, dialog close and result handling.

Today uploadTask starts from u.c with a callable that runs decodeRotated on the picture. It is chained through toPair, the exporter's exportFunction, and a cast Function<File, y<LookItem>> pointing at uploadFile. It then switches to AndroidSchedulers.a(), runs closeLoadingDialog, and subscribes with handleResult and handleError. uploadFile returns y<LookItem>. It stops the camera and returns u.b wrapping an IOException ("Prepare file for uploading failed!") when prepareUpload yields null. Otherwise it builds the scanPhoto request on Schedulers.b() and deletes the file afterwards. From how these are used, u behaves like Single, y like SingleSource, u.c like fromCallable and u.b like error. The neighbouring classes use the same mapping, where u.c becomes Single.fromCallable and u.b becomes Single.error. AndroidSchedulers.a() is almost certainly mainThread(), since the dialog close and the result handlers touch UI. Schedulers.b() is probably io(), because this is a network request.

I limit this pass to type names, factory calls and schedulers, and leave the chained operator calls (.e, .a, .b) as they are. That keeps the edit mechanical and low-risk. Renaming the operators as well would need separate checking of each overload. The cast on the uploadFile method reference has to change together with uploadFile's return type, or the call will not compile. The two imports for u and y are replaced by Single and SingleSource. Function and Schedulers are already imported. This has to land together with the matching renames in the other classes, so shared types such as SingleSource line up.

A test should pin down the following. A null result from prepareUpload reaches handleError as an IOException with that exact message. A successful upload deletes the file and delivers the LookItem to handleResult. closeLoadingDialog runs on the main thread before the handlers. isUploading still reflects the stored uploadTask.